CacheEvaluator.isChunkCached still takes a ChunkCache and calls isCached on it. Callers such as AdaptiveFormatSelector and the cache helpers now hold a MediaCacheIndex. The check should take that type and its range query, so that every cache lookup goes through one index type.

Right now isChunkCached takes a ChunkCache. On the path with the cache-optimization flag off, it asks the cache directly on each call. It uses cache.isCached with the video id, the format's cache key, the position and a lookahead, where a maxBufferMs of 0 is replaced by 10. AdaptiveFormatSelector, which extends CacheEvaluator, now stores a MediaCacheIndex. CacheUtils queries the same type through isCachedRange. So the base class's parameter type and method call are the odd ones out. I'll switch the parameter to MediaCacheIndex and call isCachedRange with the same arguments in the same order.

The method is final and the signature changes, so any other callers that pass a ChunkCache still need a look. The memoized path with the flag on uses cache too, further down, and should be checked for the same rename. A test should pin down that with the flag off the lookahead of 10 stands in for a maxBufferMs of 0. It should also check that the trailing 0 and 1 arguments reach isCachedRange unchanged.